The one-argument and zero-argument callback interfaces now use `invoke` as their single method name, and other callback classes have already moved to it. `ClickAction` still overrides `run()` and calls `accept` on its action. As a result, its app-click callback no longer fits the interfaces it implements and uses. The app-launch click path needs to work again under the new naming.

Today `ClickAction` implements `ActionLambda0` by overriding `run()`. Whatever its mode, it passes `app.packageName` to `action.accept` and returns `Unit.INSTANCE`. Its one-argument interface is imported from `functions.ActionLambda1`. Classes such as `MultiActionLambda`, `FolderSelectEffect` and `SelectionEffect` now implement `invoke(Object)`, and `ItemAction` implements a no-argument `invoke()`. That tells me the interfaces are named around `invoke`, so `run()` no longer satisfies `@Override` and `accept` no longer resolves.

I'll rename the override to `invoke()` and have every branch call `action.invoke(app.packageName)`. I'll also take `ActionLambda1` from `app.functions` instead of `functions`. Those other classes still name `functions.ActionLambda1` directly, so I still need to check that the `app.functions` type is the one this field is declared with.

I considered keeping `run`/`accept` as default methods that forward to `invoke`. I'm not doing that because the other classes were renamed outright, and two names for one method would invite drift.

All nine switch branches, including `default`, do the same thing. I'm keeping that behaviour as it is. A test should check that for each mode 0 through 7, and for an out-of-range mode, invoking the callback hands `app.packageName` to the action exactly once and returns `Unit.INSTANCE`.